The documentation for `isUserMemberof` on the organization manager interface is vague. It only says that a true flag restricts the check to direct assignments. It never says what "not direct" means. Callers should see plainly that, when enabled, membership in a sub-organization of a listed organization also counts.

Today `isUserMemberof(userKey, organizationKeys, directOnly)` takes a negative flag. True means only direct assignments count. The javadoc leaves the other case unstated, so a reader has to guess that false means walking up the organization hierarchy. `isInSameOrganization` also points at that switch by name in its own javadoc. I want the boolean to name the behaviour it turns on: `isHierarchyAware`. False then means direct assignments only, and true means a user in a sub-organization of a listed organization is also a member. I will rewrite both javadocs to match.

This is not just a rename, because the meaning of the flag is inverted. Every call site passing a literal, and every implementation branching on the old parameter, needs a look. Otherwise calls that used to pass true for direct-only would silently become hierarchy-aware. Tests should pin down both settings: a user assigned only to a child organization is a member with true and is not a member with false.